The test helper that launches Intro skips the permission notice the app shows on first start. It grants READ_PHONE_STATE behind the scenes and calls Intro's permission callback with a hard-coded request code. A test therefore never exercises what a user actually does, which is to press the notice's button and answer the system request. A user who denies cannot be modelled at all. I want launching Intro kept apart from answering the notice, with granting and denying both possible. I also want an easy way to reach Home the way Intro hands it over, so start-up and Home can be tested and shown realistically.

Today launchIntro builds Intro, sets it up, and gives it window focus. It then grants READ_PHONE_STATE on the application shadow and calls onRequestPermissionsResult directly with request code 101 and a granted result. Nothing touches the permission notice popup, so its button handler, and whichever request it actually makes, are never run. Because the grant is baked into launching, no test can stop at the notice or follow the denial path. The hard-coded 101 and the permission name also duplicate knowledge that belongs to Intro, so they can silently drift from what the activity really requests.

I'll trim launchIntro back to launch plus focus, which is the point where the notice is showing. A separate answerPermission(intro, grant) will then find the latest PopupWindow from the application shadow and click R.id.permission_btn in its content view. It reads the request the activity really made via getLastRequestedPermission, and passes that request's code and permissions back into onRequestPermissionsResult, with GRANTED or DENIED to match. The result array holds a single entry, so this assumes the notice requests one permission; if Intro ever asks for more, the helper needs revisiting. Requesting permissions in Robolectric probably also records a started activity for the system dialog. I drain it with getNextStartedActivity so that nextStarted later returns Home and not that dialog. On grant, the permissions are also granted on the application shadow so that later checkSelfPermission calls agree with the callback. I considered keeping the old shortcut behind a flag, but driving the real button is the whole point. A startIntro convenience covers the common "user grants" case so existing tests stay short. IntroTest's code000 test switches to it.

For Home, tests and the start-up printout need the same mInitMap that Intro passes along. Rather than hand-building a map, startHome runs InitRequestor against the configured gateway, puts getUrlMap() into an Intent extra named mInitMap, and sets up Home from it. This keeps the map's shape tied to the real parser. I drop the now-unused Manifest import and add PopupWindow, ShadowActivity, InitRequestor and Home.

Tests should pin down a few things. A granting user ends up with Home started and the config map attached. The notice is really what triggers the request, because the lookup of the latest popup fails if it never shows. Home built from startHome loads the gateway's start page and hides its cover after the delay. A denial test becomes possible as a follow-up.